When a page is narrower than the screen, for example in landscape, it starts centred with even side margins. A single tap, or any touch that ends in the translation check, snaps it against the right edge, which shifts the page and the stroke drawing offset. Pages narrower than the screen should stay centred horizontally, just as shorter pages already stay centred vertically.

matrixTransCheck works out where the scaled bitmap's corners land and corrects the translation. Horizontally it first pulls x1 back to 0 when the bitmap's left edge is inside the screen. It then checks x1 < widthScreen - width. When the bitmap is narrower than the screen that bound is positive, so the second check overrides the first and pins the bitmap to the right edge. A centred page has x1 = (widthScreen - width)/2, which is above 0 and triggers the first check. The second one then moves it to widthScreen - width. That breaks the centred fit that setPage sets up, and it also moves xLeft for stroke rendering.

I'll copy the vertical approach. I compute offx = max(0, (widthScreen - width)/2) and clamp x1 between offx and widthScreen - width - offx. When the bitmap is at least as wide as the screen, offx is 0 and the old covering behaviour is unchanged. When it is narrower, both bounds become the centred position, so the page snaps there. The doc comment also needs to say this. A test should open a page in landscape, tap without moving, and check that MTRANS_X is still the fitted, positive value.